In the one-click login dialog, when the screen is forced to portrait, the dialog is laid out as if the device were landscape. Its width comes from the long side and its height from the short side, so the number field, slogan, login button and switch view are squashed and badly spaced. Separately, the "同意并登录" button in the privacy alert does not show white text. Portrait should lay out with the real portrait width and height, and the privacy alert button text should be white.

In `updateScreenSize`, a final switch on `orientation` decides whether the measured width and height get swapped into `mScreenWidthDp`/`mScreenHeightDp`. Values 0 and 2 swap, and 1 and 3 keep them. The layout code then computes `dailogTop` as 0.55 of the stored height, `uiDistance` as `(dailogTop - 50) / 10`, and the dialog width as three quarters of the stored width, with every other offset built from those. The comment works through a 360x800 dp screen forced to portrait. It shows the stored values come out as width 800 and height 360, which gives a 600-wide, 180-high dialog and a button only 19 high. From that example, the forced-portrait path probably lands on value 2, where the swap is wrong.

I want value 2 to keep the measured dimensions like 1 and 3, and value 0 to stay the only swapping case. With that, the same screen stores width 360 and height 800. That gives `dailogTop` 440, `uiDistance` 39, dialog width 270 and height 400, with the number field at 78, slogan at 117, button at 156 (height 54) and switch at 234. Both comments need rewriting to match. Fixing it here is better than compensating in the layout math, because every offset derives from the stored pair. Values outside 0–3 still leave both fields at 0, which I'm not addressing now.

`setPrivacyAlertBtnTextColor` is given `R.color.white`. That is a resource id, not a color int, so the text comes out a wrong color. Passing `Color.WHITE` fixes it. A test should check that a forced-portrait 360x800 screen stores width 360 and height 800, and that value 0 still swaps.